The alive endpoint builds its base URL from the full request URL. That URL carries whatever host the client used, such as a proxy or an external hostname. The base URL should point at the address and port this server instance actually listens on, so that follow-up checks reach this instance directly.

Right now `alive` takes `request.getRequestURL()` and strips "/api/miscellaneous/alive" to get `baseUrl`. That string reflects the Host the client sent. Behind a load balancer, a proxy, or a public DNS name, the base URL points somewhere other than this node. Whatever `baseUrl` is used for further down in the method probably then checks the wrong endpoint, or one that cannot be reached from inside. I'll build it from `getScheme()`, `getLocalAddr()` and `getLocalPort()`, then add the request URI with the alive path stripped. Keeping the URI keeps any context path.

The edge case is IPv6. `getLocalAddr()` returns a bare address containing colons, so I wrap it in brackets whenever it contains ":". Otherwise the port would be ambiguous. Tests should cover an IPv4 local address, an IPv6 one (bracketed), a request that came in through a different Host header, and a non-root context path.